The seconds-to-instrument-ticks conversion in Real32Driver hardcodes the 16384 ticks-per-second rate in two places. That duplicates the rate the targets code already defines for the instrument, so the two could drift apart. The driver's conversions should use that shared definition.

Today secondsToInstrumentTime multiplies by 16384 and truncates with an int cast. instrumentTimeToSeconds divides by 16384 cast to double. Real32Targets probably already exposes the same rate as SECONDS_TO_INSTRUMENT, so I will point both methods at that constant instead of keeping a private copy of the number. I am not adding a new local constant in the driver, because that would just create a second definition again.

The one real risk is the reverse conversion. It currently forces floating division with an explicit cast. Once I divide the int argument directly by the shared constant, the result stays fractional only if SECONDS_TO_INSTRUMENT is a double or float. I still need to check its declared type. If it is an int, I have to keep a cast so that values like 4096 ticks don't collapse to 0 seconds. The forward path keeps its truncating int cast, and the overflow note in the comment still holds.

A test should pin down these round trips: 1 s gives 16384, 0.25 s gives 4096, and 4096 ticks gives exactly 0.25 s.